The builder classes cast `this` to their own type, as in `(AuditableBreakdownLineFeatureIcon$Builder) this`, before assigning fields or returning. The casts are redundant and make every setter noisier than it needs to be. They should go, and the builders should behave exactly as they do today.

In `AuditableBreakdownLineFeatureIcon$Builder`, `iconId` and `showBadgeOnSummaryScreen` each cast `this` to `AuditableBreakdownLineFeatureIcon$Builder` and store it in a local named `builder`. They then set the field on that local and return it. Inside a class, `this` already has that class's static type, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in many other builders, for example `Device$Builder`, `CertInfo$Builder` and `SubsAppBar$Builder`. It also shows up in places like the `equals` comparison of `AuditableBreakdownLineFeatureIcon` and the `(ErrorInfo)` cast on `errorInfo$Builder.build()`. I am fixing these across files in one sweep.

I could also drop the `builder` local and write `this.iconId = iconId; return this;`. To keep the edit minimal and uniform with the sibling builders that keep their locals, I only remove the cast. The local stays as it is. Behavior is unchanged: the same instance is mutated and returned, so fluent chaining still works. Before removing the cast on `build()` in the error builders, I need to confirm that its declared return type is really `ErrorInfo`. A test should check that each setter returns the same builder instance and that the built message carries the values that were set.